The XmlBeans interfaces for the service manifest are out of step with the compiled schema type system they load from. XmlBeanIncarnatedVirtualMachineComponentDocument, like its siblings, resolves its SchemaType through a handle name. That name probably no longer matches an entry in the current type system, so loading the type or parsing an incarnated virtual machine component document can fail. The interfaces need to resolve correctly against the current type system again.

The static `type` field of XmlBeanIncarnatedVirtualMachineComponentDocument works in two steps. It first gets the class loader, caching the class in VirtualMachineComponentDocumentClassHelper.cachedClass. It then asks the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" to resolveHandle("incarnatedvirtualmachinecomponent66bedoctype"). The handles pair a readable name with a short suffix. My reading is that the suffixes in the current type system have changed, so "66be" is probably stale and the lookup fails when the interface initializes.

The fix is to change the handle to "incarnatedvirtualmachinecomponentdefddoctype" and leave the class-loader logic and the type-system name as they are. Other classes need the same kind of update. That includes XmlBeanServiceComponentType, XmlBeanServiceComponentDocument, XmlBeanIncarnatedServiceComponentsType, and the nested Member and Member2 types of the time-penalty and threshold-value classes. These handles have to be updated as a set, because a single stale suffix would still break that one type. I still need to check the remaining interfaces that use this type system. A test should load each interface's `type` and confirm it is non-null. It should also parse an incarnated virtual machine component document through the Factory.